The screen code across the app's activities uses cryptic or misspelled names for fields and locals. The photo editor has a field with a tripled letter for its tool bar layout, a save routine whose returned path variable has an unclear name, and numbered layout-params locals. Other screens have similar names such as "parmas11", "par1", "ps", "back1" and a one-letter "cb" for the crop button. These make the sizing and saving code hard to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In the photo editor activity, the public field `toolllayout` holds the tool bar `LinearLayout` found by `R.id.linearptool`. Its height is set to `heightPixels * 180 / 1920` of the screen. `saveBitmap` keeps the file's absolute path in a local called `pathNgreen` and returns it. That local starts as null, so the method returns null if something throws before the path is assigned. The capture and change-filter buttons share one `LinearLayout.LayoutParams` called `lp1`, sized 140/1080 by 140/1920 and centred vertically. None of these names says what the value is, and `toolllayout` is simply a typo.

I'll rename them to `toolLayout`, `savedPath` and `buttonParams`. The same pattern runs through the other activities. In `ShowActivity`, `ps` becomes `backParams` and `back1` becomes `buttonParams`. In `MainActivity`, `parmas11` becomes `logoParams` and `par1` becomes `dialogButtonParams`. In the crop activity, `ps` becomes `bottomBarParams`, `lp1` becomes `buttonParams`, and the field `cb` becomes `cropButton`. In `MyCreation1`, `parmas1` becomes `backParams`, and in `MyPreview` it becomes `buttonParams`. I'm choosing names by role, not renumbering, because a params object that several buttons share should say that it is shared. Where a screen already has names like `back` or `bottomBar`, I'll leave those alone so the change stays small.

These are pure renames. The arithmetic, the gravity and `addRule` calls, the shared-params pattern and the null-on-failure return of `saveBitmap` all stay as they are. I won't fold in other fixes here, such as the redundant `* 1080 / 1080` factor. Those belong in a separate change so this one remains easy to check.

Because `toolLayout` and `cropButton` are public fields, I need to search the project for any other class that reads `toolllayout` or `cb` from these activities and update it at the same time, or the build breaks. Those fields probably aren't used outside their own class, but that needs a look. Locals like `lp1` or `pathNgreen` are scoped to their methods, so renaming them is safe as long as every use inside the method changes. In the crop activity that covers the padding call and the click listener on `cropButton`. Any layout XML ids stay unchanged, because only Java identifiers are being renamed.

There is no new behaviour to test. The checks are that the project compiles and that a quick manual pass shows the same layout on every screen. Where someone wants an automated check, a test could pin `saveBitmap` returning a non-null absolute path for a valid bitmap, and the tool bar height matching `heightPixels * 180 / 1920`, before and after the rename.